When fetching the store list fails, whether because the request errors or parsing throws, the screens behave as if the user simply has no stores. Login clears the stores, and the splash auto-login probably overwrites locally saved stores with nothing. A failed fetch should show an error and keep the stores already saved on the device.

Right now StoreParserBiz's doInBackground catches any exception, prints it, and falls through to return storeVOs. That value is whatever was parsed before the failure, often an empty list. onPostExecute sends it as msg.obj with what = 3. So the handlers cannot tell "this account has no stores" apart from "the request failed." SplashActivity's setStore then probably passes that partial or empty list on to StoreService and loses stores that were saved locally. I will return null from the catch block and update the handler comment to say null means failure. I prefer null to an error flag or a separate message code because it keeps the single what = 3 path.

The callers need to change as well. SplashActivity.setStore should show "获取店铺列表失败！" and return early when it gets null, so the stored shops are left untouched. LoginActivity's else branch should show the same toast when the list is null, and it keeps clearing StoreList and STORE as it does today. An empty but successful list must stay non-null, so "no stores" still means no stores. The test should take store/list down on the backend. It should then check that the toast appears on auto-login, that a previously saved store can still be read from StoreService, and that a manual login shows the toast too.